The chat screens' tests skip the paths a patient actually takes. They open the chat hub directly instead of through home's chat card, and they jump straight to a channel's subscription screen instead of tapping its row. Meanwhile, several things go untested. An appointment chat row should show the chat's latest message and open the appointment's chat. Taking the family-chat trial from the Discover tab should record it for the signed-in patient. An appointment's detail screen should open its chat with the input ready. These flows need coverage end to end against the local backend and chat store.

Today `hub()` signs in and calls `run.open(R.id.chat_nav_graph)`, so nothing checks that home's `card_chatting` leads to `NewChatListFragment`. The subscription test reads the first `MidWideChatRoom` from the adapter and navigates to `subscriptionFragment` with a hand-built bundle. That proves the subscription screen works with good arguments, but not that tapping the row gets there. Those shortcuts hide exactly the wiring I care about. The row binders, the Discover adapter's click handling and the observers feeding the last-message text sit between the user and the screen, and the tests go around them.

So I want every flow driven by real clicks. `hub()` will open `home_nav_graph`, click `card_chatting`, and await `NewChatListFragment` as the screen. The subscription test will click `layout_support` on the first channel row. It then asserts on the title of the `SubscriptionFragment` it lands on, as before, rather than on a navigation I performed myself. I prefer this to adding more direct `navigate` calls. A direct jump would pass even if the row's click listener were a no-op, and the Discover channel adapter currently sends its rows' clicks straight to `openChat`.

Under Robolectric a `RecyclerView` creates no view holders until it is measured and laid out. Before asking `findViewHolderForAdapterPosition`, I call `measure(0, 0)` and `layout(0, 0, 1000, 2000)`. In the appointment-chat test I repeat that inside the `run.await` loop, because the Firestore snapshot arrives asynchronously and rows rebind. Position 0 in that list is a header row, so chat 1 sits at position 1. I seed the message into `teleconsultation_chats/1/messages` before opening the hub. The test then waits for `tv_last_message` to read "Your results are ready". After that, tapping row 1 should start `VelnoRexActivity`, which I check via `nextStartedActivity`. Reaching that tab means selecting tab 2 of `tab_pharmacy` and waiting for a `VelnoRexListFragment` whose view exists.

For the trial, I click `layout_support_chat` on the Discover tab, then `btn_buy_package` in the latest dialog. I then poll the backend's family-chat trial endpoint until `chat_package_activated` is 1 for the signed-in patient. That ties the UI action to the backend state rather than to a dialog closing. For the appointment detail, I open `appointment_detail_nav_graph` with an upcoming appointment 1. I wait until `tvDate` is filled, so the appointment has loaded before `fab_chat` is tapped. Then I build the started `VelnoRexActivity` from its intent and wait for `layoutChatInput` to be shown. I tear the controller down afterwards so it does not leak into other tests.

The tests will fail until other code is fixed alongside them. The chat row binders need a real Firestore query: the `messages` subcollection, ordered by `created_at` descending, limited to 1. `PagingStateObserver` must be a proper `Observer` with `onChanged`. `ItemChatListBinding` must expose the card and text views under the names the binders use. `DiscoverChatListFragment` must bind its rows with `ChatItemBinder` and expose `viewModel` and `documentRef` to it. It also needs to hand channel clicks to a handler that routes an unsubscribed patient to the subscription. On a successful trial answer it should reload the trial's state. Other call sites of these binders probably need a look too.

The tests should pin down the following. Home's card reaches the hub. A channel row without a subscription opens its subscription screen. An appointment chat row shows its latest stored message and starts the chat activity. The Discover trial lands on the signed-in patient. The detail screen's chat button opens a chat whose input is visible.